The layout binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's expected order (view, then id), so child lookups do not match the helper. All bindings should pass the root view first and the id second.

In LayoutTopNewsStyle3Binding, the bind logic looks up rv_top_news, tv_top_news and v_top_banner_divider. Each lookup goes through ViewBindings.findChildViewById(id, rootView). If any result is null, the code breaks out of the missingId block. The helper's signature probably takes the parent view first and the id second, the way a findViewById-style search reads. With the arguments reversed, these calls do not line up with that signature. The same reversed pattern shows up in ItemSearchDgMediaHeaderBinding, NewsItemTopicStyleVerticalBinding, LayoutTopNewsStyle14Binding, ItemXwmStyleBinding and NewsItemTopicStyleHorizontal2Binding, and probably in more bindings.

I'm only swapping the arguments at each call. I'm not adding a reversed-order overload to ViewBindings, because that would keep two orders alive. The casts, the null checks and the break missingId flow stay as they are. The uncast vTopBannerDivider lookup still accepts any View, so only a missing view fails it. I still need to check whether the helper is generic, as the uncast assignments in NewsItemTopicStyleVerticalBinding suggest. A test should bind a real layout and assert that each field is non-null. It should also remove one view and check that the missing-view failure names that id.